The search engine picker dialog is hard to read and easy to break. Preference keys such as the selected engine name and its icon appear as bare string literals, statistic action codes are hard-coded numbers, and the layout inflater is fetched by its literal service name. Local names like mBitmap and single-letter R, G and B (where R also hides the resource class) make the code confusing. The dialog should keep behaving exactly as it does now, with the same stored values, icons, colours and reported statistics, while the code is made consistent with the shared keys and codes used elsewhere in the browser.

Today SearchEngineAlertDialog writes the chosen engine into the BrowserApplication.PREFERENCE_KEY file under the literal keys "search_engine" and "search_engine_icon_id". It reads "search_engine_icon_id" back in updateBackgroundIcon and in the method that works out the logo and background. Those strings are duplicated wherever else the engine choice is read, so a typo in any one place would quietly split the setting. The same applies to setStatisticAction, which sends "00120004", "00120005" and "00120006" for positions 0, 1 and 2. I want these to come from the shared places, PreferenceKeys for the two keys and StatisticUtil for the three action codes (ACTIONCODE_CLICK_GOOGLE, _BING, _YAHOO), because other classes such as SiteNavigationView and AddNavigationActivity are being moved to those same names.

The key point is that nothing on disk or on the wire may change. PREF_SEARCH_ENGINE and PREF_SEARCH_ENGINE_FAVICON must resolve to exactly "search_engine" and "search_engine_icon_id", or existing users lose their selection and the icon falls back to the Baidu drawable or the Google logo. The StatisticUtil constants must equal the old codes, or the click counts stop lining up with earlier data. That still needs a look before I rely on them. Position 0 mapping to Google, 1 to Bing and 2 to Yahoo is what the constant names say, and it only holds if the engine list order really is that. The existing code assumes this already, and I'm not changing it.

AdroiSharedUtils.getDefaultSharedPreferences is being renamed to getSharedPreferences, with parameters context and prefsName. The old name suggested the app-wide default file, but the method just opens a named private file. The "statebarcolor" lookup here has to follow the rename, and every other caller in the project has to follow it too, or the build breaks. Behaviour is the same, since it still calls context.getSharedPreferences with MODE_PRIVATE.

The rest is local cleanup. createDialog drops the throwaway builder variable. generateView uses Context.LAYOUT_INFLATER_SERVICE rather than the literal "layout_inflater" with a comment explaining it. The value is identical, so the comment goes away. Both places that take getServerEngineIcon call the result serverIcon instead of mBitmap, because the m prefix wrongly hints at a field. In getBackgroundColor the locals R, G and B shadow the generated R class inside that method. Renaming them to red, green and blue removes the shadowing without touching the arithmetic, which still reads the top-left pixel and forces alpha to 0xff.

I considered folding the two icon lookups or the statistic branches into a table, but that would be a behaviour-bearing rewrite mixed into a naming change. I'm keeping the control flow as it is: the early return when a server icon exists in updateBackgroundIcon, and the server icon overriding the logo last in the other method.

For tests, the useful checks pin the invariants. Selecting an engine should store its name and icon name under "search_engine" and "search_engine_icon_id" in the PREFERENCE_KEY file, and a value stored there before the upgrade should still be picked up by updateBackgroundIcon. setStatisticAction for positions 0, 1 and 2 should emit the three original codes, and any other position should emit an empty id. getBackgroundColor on a bitmap whose corner is 0x80336699 should return 0xFF336699.